MultiCallbacks is meant to be usable wherever Glide expects a cache-key updater for an Option, but today it implements a project-local KeyUpdater interface whose updateDigest method Glide does not recognize. Glide therefore cannot accept the shared static instances as key updaters. It should satisfy Glide's own contract directly, so these no-op instances can be handed to Glide option definitions.

MultiCallbacks is a grab-bag class that implements many unrelated callback interfaces, and one of them is cache.KeyUpdater, with an empty updateDigest(byte[], Object, MessageDigest) that does nothing. Glide's Option takes its own nested CacheKeyUpdater type, whose method is named update with the same three parameters. Because the local interface is a separate type, an instance of MultiCallbacks cannot be passed where Glide wants its updater. The mismatch is the interface type and the method name; the empty body is already what a no-op updater should be. I could write a small adapter that wraps the local interface, but the class exists precisely so that its static instances can be reused directly. So I will import com.bumptech.glide.load.Option, swap KeyUpdater for Option.CacheKeyUpdater in the implements clause, and rename the override to update. The body stays empty.

Other places that call updateDigest on a KeyUpdater, or pass MultiCallbacks as one, probably need the same switch. I still need to check whether cache.KeyUpdater has other implementers or can be dropped. A test should build a Glide Option using a MultiCallbacks instance as its updater and confirm that the cache-key update leaves the digest unchanged.